Several callers still reach the application singleton through a `getInstance()` call and read the branding colour as a property, in a mix of styles. The application object and `BrandingHelper` now expose a different accessor shape, so these call sites need to match it to keep the build working.

In ImageGalleryView the date formatter is built from `TorbeVikApplication.getInstance()` for the settings' `dateTimeFormat` and the translations locale. The tag dot is tinted with `BrandingHelper.getInstance().brandingOrPrimaryColor`. Elsewhere some callers already use `TorbeVikApplication.instance`, and some use `BrandingHelper.instance`, so the codebase mixes both styles. Probably the application class now offers `instance` and `appComponent` as properties, while `BrandingHelper` offers `getInstance()` plus an explicit `getBrandingOrPrimaryColor()` function. The old forms then no longer resolve. I will move every caller to that one shape and not add aliases, because aliases would keep two ways to do the same thing.

Behaviour should stay the same: the same format and locale go into the `SimpleDateFormat`, and the same colour goes into `getTintedDrawable`. The empty-tag branch that clears the background is left as it is. The same update is needed in CursorDotView, the browser dialog, the fragments, the cells and other callers, and any remaining callers still need a search. A test only needs to check that the build compiles and that the date text and tag tint render as before.